The ad helper's counter says it counts interstitial requests, but the tests use it to check that an interstitial was actually shown on a screen such as sharing or navigation. Its name should say what it measures, so that the ad-frequency tests read and check correctly.

Right now the tests read AdHelper.interstitialRequests. They check that it goes up by one when ShareActivity opens, that it equals screens.length after a round of screens, and that it moves only at certain iAdCount values in the LyricsActivity loop. Beside it they check AdHelper.lastInterstitialActivity. That makes it an assertion about what the user saw, not about network requests. If the helper ever preloads ads or retries, the two meanings split apart, and a counter named for requests stops matching what these tests claim.

So I'm renaming the field to interstitialsShown. I'm not adding a second counter, because the tests need only the one. The helper that increments the field probably needs the same rename where it shows an ad, and that still needs a look. Every test that reads or resets the field has to follow the new name, including the reset in MenuSettingsTest's setup. The tests should keep pinning down exactly +1 per shown interstitial and no change when none is shown.